The market and group-buy code still imports AnalyticsTracker from the app's data_new.analytics package, even though the tracking types now live in the shared tracking module. Point these files at that module so they build against a single analytics source. Existing AnalyticsTracker references should keep working.

This file, like many in the market and group-buy screens, imports AnalyticsTracker from tw.com.norsatix.norsatix.data_new.analytics. That type is meant to come from the tracking module as TrackingItem2. Some sibling files also use AlgoliaTrackingData, which maps to tracking.TrackingEvent. I could rename every use site to TrackingItem2, but that would touch many bodies. An aliased import, TrackingItem2 as AnalyticsTracker, keeps the change to one line per file, and every existing AnalyticsTracker reference still resolves. The cost is that the alias hides the real name, so a later cleanup may still be worth doing.

This only works if TrackingItem2 exposes the members these files already call on AnalyticsTracker, and I still need to check that. Other files in the same batch also switch to new call shapes: Navigator.openLink and openUrl, and Analytics.getInstance().getGaTarget(). The compile is the main test, along with checking that tracking calls still fire from product and review clicks.